Image-picking and bitmap-loading code in the romantic image screen is hard to read and maintain. Picked media paths are read through cryptic single-letter accessors on `LocalMedia`, whose meaning is unclear. The `BitmapCompressHelper` call that scales a bitmap to the view width is named as if it only compressed. I want the picker accessors called by their descriptive names and the helper call named for what it does. Behaviour must stay exactly the same, consistently with the other screens and presenters.

Today, when several images come back from the picker, each `LocalMedia` path is read with `w()` and, if that is empty, with `u()`. A path starting with "content://" then goes through `AppHelper.resolveImagePath`. The bitmap is scaled to the action bar's width, with `finalH` taken from the aspect ratio, and handed to `BitmapCompressHelper.getInstance().compress(...)`. Its Boolean callback fills `mResultB` per index. The single-letter names say nothing about which path is which, and `compress` hides that the call loads the scaled bitmap for display. That makes this code easy to misread.

I'll map `w()` to `getRealPath()` and `u()` to `getPath()`, keeping the same order: real path first, plain path as the fallback. Both calls to the helper become `loadBitmapToView`, with the same arguments and callback. Swapping the accessor order or touching the content-URI branch would be a behaviour change, so I leave both as they are. The width/height arithmetic, the null third argument and the per-index success tracking stay untouched.

The helper's rename means every caller has to move together. `ImageNewA4RomanticPresenter` needs the same accessor and helper updates. `ImageRomanticPresenter` also needs its `GPUImage` calls moved to `setImage`, `setFilter` and `getBitmapWithFilterApplied`. It calls a separate `compressBitmap` variant, which still needs a look. `ImagePieceActivity`'s debug logging needs its `LocalMedia` calls renamed too. Stale comments that still say w()/u() should be reworded. A test should check that an empty real path falls back to the plain path, that a content URI is still resolved, and that each callback result lands in the right `mResultB` slot.